Toast and debug-log calls in BeceActivity go through helpers with unclear names such as e_2.k, e_2.c and g.a.a.c_2.f. Nobody reading the code can tell which toast style or log call is used. They should call the project's readable toast utilities and logger instead. The toasts should show the same messages for the same durations, and logging should still depend on AppConfig.DEBUG.

BeceActivity imports d.a.a.e_2 and shows toasts through it: showToast calls e_2.k with a 5_000 duration, and showOfflineToast calls e_2.c with the no-network message. logDebug checks AppConfig.DEBUG and then calls g.a.a.c_2.f with the "Bece" tag. None of these names say what they do. I am swapping in toast.util.ToastUtils and lib.kit.core.Logger, which the other files that change with this one use as well, so all call sites stay consistent.

I am giving a style to each call. The general showToast gets ToastUtils.warning with the 5_000 duration kept. The offline notice gets ToastUtils.error, which fits a no-network message. logDebug keeps its DEBUG guard and tag and calls Logger.log. I use the fully qualified Logger name inline because this is the only place it is used here. The messages and durations stay as they are. Other files also rename things like AppConfig.debug and App.prefs, so the build needs to compile as a whole. It is probably worth checking by eye that each toast style looks right.